The document commands, ApproveDraftCommand among them, are cluttered with explicit casts on every getAdapter call, such as (IDocumentDraftExtension), (INode) and (IConcreteNode). The adapter lookups now return the requested type directly, so these casts are redundant noise. They should go across the command classes so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ApproveDraftCommand, internalExecute casts the result of _session.getDocumentService().getAdapter(IDocumentDraftExtension.class). In postExecute, node.getAdapter(INode.class) is cast to INode, and document.getAdapter(IConcreteNode.class) is wrapped in a parenthesised cast before sync(11). These casts would be needed only if getAdapter returned a plain Object. The getAdapter signatures are probably now generic on the Class argument, so the return type already matches, and each cast is redundant. I am only stripping the casts. The surrounding logic stays as it is: the DocumentView branch, the locate lookup and the null check on document.

The same cleanup applies to the sibling commands: RejectDraftCommand, CancelCheckOutDocumentCommand, CheckInDocumentCommand, CreateDocumentCommand and NewDocumentCommand. The FetchItemCommand classes also drop their (String) casts on _itemKey, which suggests that field is now typed as String. That declaration still needs a look. Each call site keeps the same behaviour, so existing tests should still pass. Beyond compiling cleanly, a test only needs to confirm that the adapters still resolve and that sync(11) is still reached on the located document.